Tests cannot yet check what an activity actually shows on the screen. The test host can only save a screen as a PNG file, so a test that wants to confirm that an ad's image is on screen, and stays there through redraws, has nothing to compare pixels against. Tests need direct access to the drawn screen as a bitmap, rendered exactly as the display would draw it.

Right now Host draws decor views in two places. In the run loop, any activity whose decor view is dirty and has a width above zero is drawn into a throwaway ARGB_8888 bitmap, just to exercise the drawing path. In shot, the same drawing is repeated, and the result goes straight into a file under target/. Neither gives a caller the pixels. The start tests I am writing need exactly that: they compare the centre pixel of the ad's source image with the centre pixel of what the GenericAd activity shows.

I will pull the drawing out into a public static screen(Activity) that returns the Bitmap. shot will compress that bitmap to PNG, and the run loop will call screen as well, so all three paths draw the same way. Reading the saved PNG back from disk would also give pixels, but it adds file I/O and needs a file name for each check. Under @GraphicsMode(NATIVE) the pixels are real. Callers should probably only use screen on a laid-out view, since a zero width would make createBitmap fail. The loop already guards for that case. The test should pin down that the ad's image is still in the centre after Host.run has gone through its redraws.